In displayExitDialog, the log message with the rate-dialog condition is first stored in a mutable local variable that is used once and never changed. This adds noise and a needless var. The wanted result is logging that is tidier but says exactly the same thing.

Right now displayExitDialog builds a string in a `var condition`. The string reports isRated(), getExitCount() and isDismissed() from the ExitSPHelper. That variable is then passed once to Log.d under the "EXIT_COUNT" tag. Nothing else reads or reassigns it, so the `var` only adds a line and probably draws a lint warning that it could be a val. I could change it to `val`. Putting the template straight into the Log.d call is simpler and fits the preceding Log.d line, which already uses an inline template. The message text, tag and order of the preference reads must stay identical. The branch logic after it, which shows the dialog only when the app is not rated, the exit count has reached rateDialogCount and "No thanks" was never chosen, stays untouched.

This is a pure cleanup with no change in behaviour. It goes with similar renames and dead-local removals in other files. No new test is needed beyond checking that the log output and the dialog-shown conditions behave as they do now.